The sound handling class is hard to read. Its constructor, `PlayBackMusic`, `playSoundEffect` and `VolumeVary` take parameters with one-letter or vague names such as `a`, `all`, `s` and `l`, so a reader cannot tell what each argument means without tracing the callers.

The comment in `Init` is also wrong. It says an empty "BMC" or "voice" file reads as 0 and so means on. In fact an empty file reads as -1, so it means off.

I want clear parameter names and an accurate comment. Sound behaviour must stay exactly the same. This matters because the next person to change the on/off logic will otherwise be misled.

`Init` turns background music and voice on only when `File.read(1, "BMC")` or `File.read(1, "voice")` returns 0. `File.read` returns 0 when the file is missing, because the exception is caught and the default 0 stays. For an empty file, `in.read()` returns -1. A stored -1 comes back as 255, since only one byte is kept. So the current comment, which lumps "empty" in with "missing", has empty files meaning the wrong state.

I am fixing the comment rather than the behaviour. Treating an empty file as on would silently flip the setting for anyone whose file is in that state, and this work is meant to clarify, not alter. The comment will say that a missing file means on, and that any other value means off, with -1 and 255 given as the examples.

The rest is renaming:
- The constructor argument and `PlayBackMusic`'s first parameter become `musicId`, since both are raw resource ids passed to `MediaPlayer.create` or stored in `BackMusic`.
- The boolean becomes `looping`, because it feeds `setLooping`.
- In `playSoundEffect`, `s` is the key into `soundPoolMap` and `l` is the SoundPool loop count, so they become `soundId` and `loop`. The comment drops the stray reference to `l`.
- `VolumeVary` ignores its argument and returns false. Its name suggests it is probably handed a key code from the activity's key handling, so `keyCode` fits, though I should check the caller to confirm.
- `f.getName().toString()` is redundant, because `getName` already returns a String.

Java parameter names do not affect callers, so no call sites need edits. The related renames in the file helper and the activity's `onKeyDown` go alongside for consistency.

A test should pin the unchanged behaviour of `Init`: a missing file gives on, an empty file gives off, and a stored -1 (read back as 255) gives off. It should also confirm that `playSoundEffect` still passes the loop count through unchanged.